The statistics screen keeps the user's chosen end of the date range in a private field named `mEndSelectData`. Its sibling fields are `mStartSelectDate`, `mEndDate` and `mStartDate`, so the name reads like a typo of "Date". It makes the class harder to read and to search, and a maintainer can easily mistake it for a data holder. The field should take the consistent name, with every use inside the activity following it. The picker ranges, the logging and the request body must keep working exactly as they do now.

The activity tracks four dates. `mStartDate` and `mEndDate` bound what can be picked, and `mEndDate` starts as yesterday. `mStartSelectDate` and `mEndSelectData` hold the user's current choice. The end-selection field starts as `DataUtils.getYesterday()`. It is updated in the time picker callback when the picker being shown is not the start picker, and `mBinding.endTime` is set at the same point. It is then logged and written into `StatisticsBody.endTime`. `openStartTimePicker` also reads it as the upper bound of the start range, and the end-picker opener reads it as the picker's initial date. The only issue is the name: "Data" breaks the pattern of its siblings.

I am renaming the field to `mEndSelectDate` and updating every reference. Because it is a private field, the rename should stay inside this class. I will still search the project for the old spelling, in case a layout or another class refers to it somehow; that probably isn't the case since the field is private. I considered leaving the field alone and only adding a comment, but that fixes nothing for anyone searching by name. Merging it with `mEndDate` is wrong too, because one is the selectable limit and the other is the user's choice, and the picker ranges depend on keeping them apart.

Behaviour must stay the same. The initial value is still yesterday. The start picker's range still ends at the selected end date. The end picker still opens on the selected end date, and its range still runs from `mStartSelectDate` to `mEndDate`. The request body still gets the formatted end time. The thing to get right is completeness: if one site is missed, the build fails on an unresolved reference. Since Kotlin resolves names at compile time, a clean build confirms the rename covers every use.

A useful check is to drive the flow by hand or with an instrumented test. Pick an end date, then confirm that `requestIndex` receives a body whose `endTime` matches that date. Confirm that reopening the start picker caps its range at that date, and that reopening the end picker starts on it.